The `switch(functionId)` blocks in the Recruiter, Sector and WatchDog function classes put a trailing `// '\001'` comment on every `case 1`. It shows an integer id as a character escape, which confuses readers and suggests char semantics that aren't there. Remove it everywhere, with no change in behaviour.

In this class, every `switch` on `functionId` annotates `case 1` with `// '\001'`. The dispatch method sends id 1 to `recruiterBody` and everything else to `scriptBody`. The name lookup returns "Recruiter" for 1 and "" by default. One method returns 0 for id 1 and 1 otherwise. Another returns null for 1 and "Recruiter" otherwise. `functionId` is an int, so the comment only restates the label as an octal character escape. That is noise, and a reader could take it for a hint that chars are involved.

I could replace the literal 1 with a named constant. That would add a new name and widen the edit, though, so I am only dropping the comments. I keep the switch shapes, the default-first ordering and all return values exactly as they are. The sibling classes `iJS_beans_sector` and `iJS_beans_watchbean` have the same pattern and get the same cleanup. Nothing should behave differently. A test can pin that id 1 still maps to the body function, its name and its 0/null results, while other ids keep the script defaults.